After the kgpc QR code compat broadcast, the scan result handler posts its marker event through the DLNA event class. That marker now lives in the playback event holder, so the current reference points at the wrong type. Subscribers never receive it, and the wrong type may also break the build. The handler should post the marker its subscribers actually listen for.

In ScanResultHandler, the compat QR branch puts the result JSON into an intent and sends it with BroadcastUtils.sendIpcBroadcast. It then posts a ValueMarker on the default EventBus and returns without restarting the preview. The marker is built from DlnaEvent and imported from dlnaevent, but the type it should come from is the ValueMarker nested in app.playback3.NamedHolder. EventBus matches subscribers by the event's class and its supertypes, so if the handlers now listen for NamedHolder.ValueMarker, a DlnaEvent instance is simply never delivered to them.

The fix is to swap the import and the constructor reference. Nothing else in the branch changes: the extras, the broadcast flag and the early return stay as they are. Before dropping the old import, I still need to check that no other code in this file uses DlnaEvent. A test should pin down that scanning a compat kgpc code delivers exactly one NamedHolder.ValueMarker to a registered subscriber.